The order model and the screens built on it compare order status against bare numbers like 1 through 6. Nothing at those spots says that 1 means assigned, 2 accepted, 3 arrived at store, 4 picked up, 5 arrived at customer and 6 finished. That makes list placement, the risk view and the dispatch time tip hard to read and easy to break if a code changes. The checks should use named statuses, with exactly the same behaviour as today.

Right now `Order` decides a lot from raw integers. `isShowRiskView` needs `risky` and a status of 2, 3, 4 or 5. `getDispatchTimeTip` gives the finished-order wording only when the status is 6. `isInList1` is true for 1. `isInList2` falls back to 2 or 3, and `isInList3` falls back to 4 or 5. The same numbers come back in the adapter, the detail screen's action button and the refresh-event poster. One wrong digit would quietly put an order in the wrong tab or trigger the wrong action. I'll use the named constants in `OrderStatus.Response` (`statusAssign`, `statusAccept`, `statusArriveStore`, `statusTake`, `statusArriveCustomer`, `statusFinish`) so every caller shares one meaning. An enum would need changes to serialization and every `when` branch, and that is more than this cleanup needs.

This is meant as a pure rename. Each constant has to map to the same number it replaces, or list membership and the risk view change without warning. The `changeOrderStatus` checks in `isInList2` and `isInList3` still compare against 2, 3, 4 and 5. I'm leaving them for now, and whether they use the same codes needs a look. The other call sites move in step: the adapter, `OrderDetailAct`, `OrderActionPost`, and the refund, source-type and delivery-type literals there. Tests should pin the behaviour. Each `isInList` method should be true for exactly its statuses. `isShowRiskView` should be false when not risky and for statuses 1 and 6. `getDispatchTimeTip` should take the finished branch only at status 6.